The field that records which kind of block last burst is named `lastCombo` in the crystal canvas, but it holds no combo count. It stores a small index from 1 to 6 that depends on the burst block's type, and that index picks the digit drawn next to the level number in the burst effect. The misleading name makes the scoring and effect code hard to follow. The field should carry a name that says what it actually holds, with no change in behaviour.

Right now `lastCombo` is set only in the branch for case 6 of the block handling. There, `blockType[i]` values 2, 4, 6, 8, 10 and 12 map to 1 through 6, and any other type leaves the field unchanged. The effect drawing code reads it as an index into `smallDigitImages`, placing it 10 pixels right of the effect position, after the index-10 glyph and the `level` digit. Nothing adds to it over successive clears, so "combo" describes the wrong thing. It is really a code for which kind of block burst last. I'll rename it `lastBurstKind` at the declaration, at the one read in the effect drawing, and at the six writes. I'm deliberately keeping the mapping, the initial value of 0 and the default branch exactly as they are. Using `blockType / 2` instead of the switch, or resetting the value in the default branch, would change behaviour, and this is only a naming fix.

The field is private, so no other class can refer to it. I still need to search the file for any remaining `lastCombo` use, for example in reset or save logic, so the rename is complete and the code compiles. No test checks the name itself. A useful check is that a case-6 burst of type 2 through 12 still draws digits 1 through 6, and that an unlisted type still draws the previous value.